The Baidu SDK adapter has a few names that hide what they hold, and they make the init, login and recharge code harder to read than it needs to be. The orientation result is called `i1`. Each callback's response argument is called `paramString`. The orientation lookup defaults to a bare `1` even though the comment says that value means portrait. Please give these names that say what they hold, and use the portrait constant for the default. Behaviour must not change: the same orientation for every setting, the same logging, and the same callback handling.

In `SdkBaidu`'s init path, the code reads `SCR_ORIENTATION` with `getPropInt(SCR_ORIENTATION, 1)` and compares the result to `E_SO_PORTRAIT`. It stores the chosen `DkPlatformSettings` constant in a local called `i1`, passes that to `dps.setOrient` and logs it. The existing comment says the default of 1 equals `E_SO_PORTRAIT`. So the literal and the constant are meant to be the same value, but a reader has to trust the comment to see it. The three `IDKSDKCallBack.onResponse` overrides take their argument as `paramString`: the suspend-window callback, the login callback and the recharge callback. That name says nothing about the JSON response each one parses.

The problem is readability, not behaviour. I'll rename `i1` to `orientation` and change the default to `E_SO_PORTRAIT`. That makes the comment's claim hold by construction instead of by coincidence. I'll also tighten the comment so it no longer mentions the number 1. Unset still gives portrait, and 2, 3, 4 or 5 still give landscape. In each callback I'll rename the parameter to `response` and update the single place it is used, the `new JSONObject(...)` call.

I considered a wider cleanup of the underscored locals like `_stateCode`, `_loginState` and `_userId`, and of `mStateCode`/`mMessage` in the recharge callback. I'm leaving those alone to keep this focused on the names that were actively misleading. The comments about a failed parse leaving the state at 0 still describe the code correctly, so they stay. The `(Activity) myCtx` cast and its warning comment are unrelated and stay as they are.

The one edge case is the default value. Switching from `1` to `E_SO_PORTRAIT` changes nothing only if the constant really is 1, and the comment asserts that. I'll still check its definition before relying on it. The log line keeps its format; only the variable it prints is renamed. Renaming an override's parameter has no effect on dispatch, so the callbacks behave the same. The same tidy-up is probably worth doing elsewhere: `XymMobile` has a `ll` list of running processes that should become `processes`. That rename is confined to its foreground check.

A test should check the orientation mapping. Unset `SCR_ORIENTATION` should give `SCREEN_ORIENTATION_PORTRAIT`, an explicit `E_SO_PORTRAIT` should give the same, and any other value, for example 2, should give `SCREEN_ORIENTATION_LANDSCAPE`. For the callbacks, feeding each one a sample JSON response and a malformed string should give the same outcomes as before. For login, malformed input should send no loginDone.